When several alert notifications are showing, tapping an older one opens the alert screen with the newest alert's data (image URL, web link and other extras) instead of its own. Each notification should open the alert it actually belongs to.

Right now the PendingIntent for each alert is built with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE). Android matches PendingIntents by the intent's action, data, type, component and categories plus the request code, not by extras, so every alert resolves to the same PendingIntent. Each new alert overwrites the extras such as XTRA_ALERT_IMAGE_URL and XTRA_ALERT_WEB_LINK, and older notifications end up pointing at the latest payload. The existing comment already says as much.

The simplest fix is to pass notificationCode as the request code, since it already tells the notifications apart. That keeps FLAG_UPDATE_CURRENT meaningful: an alert re-posted with the same code still refreshes its own extras. I prefer this to dropping FLAG_UPDATE_CURRENT or adding a unique data URI. I still need to check that notificationCode really differs per alert and is not a constant. A test should post two alerts with different codes and confirm each PendingIntent carries its own extras.